On the register screen, pressing Scan while Bluetooth is off, or on a device without an adapter, crashes the app instead of doing nothing. Also, starting a scan again soon after a previous one can end it early, because the older scan's timeout still fires. Scan should quietly do nothing without Bluetooth and work again once Bluetooth is on. Each scan should run its full period.

Today scanLeDevice calls mBluetoothAdapter.getBluetoothLeScanner() unconditionally and uses the result on both paths. With no adapter that call itself throws. With Bluetooth off the scanner probably comes back null, so the start or the stop call throws. Each start also posts a fresh stop Runnable to mHandler after SCAN_PERIOD without dropping the earlier one. A scan started again soon after another is therefore stopped by the earlier timer, well before its own period is up.

I want a null adapter to count as "no scanner." On enable with no scanner I return at once, so mScanning and the button text stay as they are, and the user can press Scan again, or the next resume can retry. Before posting the new timer I clear mHandler with removeCallbacksAndMessages(null). Whether anything else posts to this handler still needs a look, since that call clears everything on it. On disable I still reset mScanning, the button text and the progress bar, and only skip stopScan when there is no scanner. A test should turn Bluetooth off, with BLE-always-available disabled, press Scan, and expect the text to stay "Scan". After turning Bluetooth back on, pressing Scan should show "Cancel".